The app's startup initializer no longer builds against the current versions of the session, push, network, config, analytics and splash-screen code it calls. Those classes now use shared instances and public fields, a different listener-registration call and a differently named activity field. The initializer also never sets up the WMRouter library, so lookups of path-registered services such as the login service probably come back empty. Startup should build again and behave as before: restore the stored user, request user info when logged in, load config, register the push listeners and leave the splash screen.

Right now `init2` and `afterFrameworkInit` are written against APIs that have moved on. Several kinds of call no longer match. The code reaches singletons through `getInstance()` on `PushService.SharedHolder`, `UserTracker.UserTrackerHolder` and `DeviceState.DeviceStateHolder`. It calls setters such as `setUrl`, `setType` and `setContext` on `RequestParams`. It registers push handlers with `addListener`, and it reads `tabListener.owner.activity`. The related code elsewhere uses `DeviceStateHolder.INSTANCE`, `UserTrackerHolder.INSTANCE` and plain `params.url` and `params.type` assignments, so those are the shapes I should follow here.

The session handling needs the most care, because two classes are both called `UserSession`. The stored user is held in a static `currentUser` field. I'll take that from `app.shop.login.UserSession` and read the field directly instead of going through `getCurrentUser()`. `ToastUtils2.userSession` currently gets a `SessionHandler`. It should get an `app.device.user.UserSession` instead, written out fully so it doesn't clash with the imported one. I still need to check that the declared type of `ToastUtils2.userSession` accepts this. The push user code is still set only when a stored user exists, so the null check stays and simply reads the field.

Config loading is next. `MPConfigService.getConfigService()` hands back a `ConfigService`, so the local variable gets that type and `loadConfig()` is called on it. The `switchService != null` guard is unchanged. On the push side, `PushReceiver2` now takes `register(key, listener)`. Keys "1" and "3" still go to `AccountExceptionHandler` and `RefreshCallback`, each behind its own null check on the receiver, all inside the existing try/catch. The splash redirect keeps its shape and only reads `owner.currentActivity`.

Routing is missing altogether. Services are fetched by path strings like "/cpshopping/service/login", which is probably a WMRouter lookup. Nothing in the initializer sets the router up, so those lookups likely return null. If the login service doesn't resolve, the user-info request never goes out. I'll call `Router.init(new DefaultRootUriHandler(mContext))` as the very first thing in `init2`, ahead of the process check. That way every process that looks up services has a router, and it is ready before the login-service lookup that gates the request. I could instead init the router lazily at each lookup site. That would scatter the setup and leave the order fragile, so one early call is cleaner.

The constructor takes an `InitCallback` that doesn't currently resolve, so I'll declare it as an empty nested interface. Nothing invokes it, and the constructor still ignores the argument. I'll drop the imports that are no longer used: the old `UserSession` and `SessionHandler`. I'll rewrite the calls directly against the new members rather than add adapter methods that would only keep the old names alive.

For tests, the first check is that the module builds. Beyond that, a test should cover these points:
- The router is initialized before any service lookup in `init2`.
- With a stored user, the push user code equals that user's code; with none, it is never set.
- When logged in, the user-info request carries `USER_INFO_URL`, type "get" and the application context.
- Handlers are registered under "1" and "3".
- The splash redirect starts the main-box activity from `currentActivity` and clears the flag only once.